DialogHelper and AppLog are imported from several different packages across the codebase, and logging goes through inconsistent entry points such as AppLog.d, AppLog.logger.debug and AppLog.Logger2.log. Unify them on one DialogHelper package and one AppLog with a single calling style, so files resolve consistently.

Right now this view model imports DialogHelper from `dialog` and AppLog from `log`. When fetching categories fails, it calls AppLog.d with a message built by Texts.join, then sets NoNetworkCategoriesReset. Other files reach the same helpers through `f`, `helpers`, `helper`, `dialogs`, `app.helpers`, `hn` and `app.logging`. They also call the logger in several ways: through a `logger` field, `Logger`, `Logger2`, or short methods like `d` and `e`. I want one home for each helper, `app.dialog.DialogHelper` and `logging.AppLog`, with direct methods like debug, log and error on AppLog.

Here I only repoint the two imports and rename `d` to `debug`. The onError behavior, the message text and the state reset all stay as they are. Moving the helpers means every caller has to be swept, so the remaining files that aren't covered here still need a look. A compile of the whole module is the real check. A focused test could pin down that a fetch error still ends in the NoNetworkCategoriesReset state.